Two problems with the touch gestures on the player. First, after I call setPlaybackPlaySpeed from JavaScript (say 1.5), any finger lift on the video puts playback back to 1.0. A long press should play at 2.0 and then return to my chosen speed, not to normal speed. Second, on high-density screens the left and right swipe zones for brightness and volume are in the wrong places. A swipe near the right edge of the video may change nothing, because the zones are sized as if the video were larger than it is. Both should follow what the user actually set and sees.

Right now every ACTION_UP in both container touch listeners does four things. It clears flag, calls onEnd, hides adjustView and adjustSpeedView, and calls HtSdk.getInstance().setPlaybackPlaySpeed(1.0F). That last call is meant to undo the 2.0 that onLongPress sets. But it runs on every finger lift, in live mode as well as playback. So a speed chosen through jsmethod_setPlaybackPlaySpeed lasts only until the next tap on the video. The module never remembers that speed. It passes the value straight to the SDK, narrowed to float, and keeps nothing.

The fix is to keep the JavaScript speed in a field on the module. It starts at 1.0F, and jsmethod_setPlaybackPlaySpeed sets it before calling the SDK. Both ACTION_UP handlers then restore that field instead of the 1.0 literal. I could instead save the current speed inside onLongPress and restore it on lift. But the reset fires on every lift, not only after a long press, so that would need extra state to know whether a long press happened. Also, the speed the SDK holds during a long press is already 2.0, so reading it back at the wrong moment would keep the fast speed. A single remembered value from JavaScript is simpler and right in every case. When JavaScript never sets a speed, the field stays 1.0 and nothing changes. In live mode the same call with 1.0 is sent as before. I need to check whether optDouble returns something odd when "speed" is missing. If it does, I'd now store that odd value too, but the SDK already receives it today.

The second problem is in how the live and playback init paths call jsmethod_addSettingListener. They pass UZUtility.dipToPix(videoW) and UZUtility.dipToPix(videoH). GestureOperation uses those numbers to set the edge zones in onScroll. The container itself is laid out with videoW and videoH as they are. So on any density above 1 the converted numbers are larger than the view: at xhdpi they are twice its size. The left and right zones then shift outward, and much of the real right edge counts as the middle half, where nothing happens. The zones have to use the same units as the layout, so I'll pass videoW and videoH without converting. I won't convert the layout to dips instead. That would change the size of the video on screen for existing callers. The comment in jsmethod_addSettingListener about w and h also needs rewording, because it now describes the dipToPix step.

I'll also update the comments that say the speed goes back to 1.0. The ACTION_UP comment and the onLongPress Javadoc should say it goes back to the speed JavaScript last set, which is 1.0 until then.

For tests, the long-press test should first call setPlaybackPlaySpeed with 1.5. Then it presses long enough to trigger the long press, checks for 2.0 and the visible indicator, lifts, and expects 1.5 with the indicator gone. The swipe test should run under an xhdpi qualifier so the density bug would actually show. There, x=30 must step brightness, x=280 must step volume, and x=150 must step nothing. The swipe distances probably need to be larger at that density, likely because the touch slop grows with density. The reported move values will change to match.

One thing I'm leaving alone: both containers use whichever detector was built last. That is how the code already works, and it has nothing to do with either of these fixes.